In the watermark picker, the template tab shows blank tiles: they get no thumbnail, unlike the default watermarks. Tapping a tile is not wired to open the template in `bindItem` either. Template tiles should look and respond like the other watermark tiles. A template whose item list is missing should also save cleanly and not fail in conversion.

Right now `bindItem` switches on `selectedType`. `typeNone` gets a background tint, and `typeDefault` casts the item to `WMTemplate` and sets `thumb.webp` from that template's `path` in the assets as the background; if `createFromStream` yields null, the tile is left alone. `typeGallery` gets a fixed icon, and `typeTemplate` has an empty branch, so its tiles stay as inflated. The lines I'm changing never set a click listener. I'll attach one to `itemView` on every bind that forwards to `onItemClick` with the position and `getItem(position)`. That is probably what routes to `onTemplateClick`, but I still need to confirm that path.

Template items are `WMTemplate` with a `path`, so I'll fold `typeTemplate` into the `typeDefault` branch rather than write a second loader. I still need to check that template paths resolve inside the assets, because `open` throws if a path is missing. Separately, `TPItemBaseConvert.objectToString` should accept a null list and map it to an empty string, the same as an empty list. Tests should cover a template tile getting its thumbnail, a tap delivering the right item, and a null list converting to "".